The first-run copy of the bundled contacts database can leave a truncated or half-written file at the destination path if the copy fails midway, for example when the process is killed or an I/O error occurs. Because the copy runs only when no file exists, that broken database is never replaced. The database should only appear at its final path once it has been written completely, and the streams should always be closed.

Right now the service checks whether `databaseFilenames` exists. If it does not, it opens the "risendb_YH" asset and writes it straight to that path in 1024-byte chunks, then flushes and closes. Any exception or interruption in that loop leaves a partial file at the real path. On the next run the existence check passes, so the copy never runs again and `DataBaseManager` opens a corrupt database. The streams also leak on failure, because the close calls sit outside any try/finally.

My fix is to write into a sibling file, `databaseFilenames` plus ".tmp", and rename it onto the real path only after a full flush and close. If the rename fails I throw an IOException, which keeps `DataBaseManager.getInstance` from running against a missing file. A leftover tmp from an earlier crash is simply overwritten by the next `FileOutputStream`. The finally block closes `fos` (swallowing any secondary error) and `is`. A test should simulate a failure mid-copy and assert that the final path does not exist and that the next attempt produces a complete copy.